The WBXML writer presents itself as a full SAX content handler, yet it quietly drops whitespace, processing instructions, prefix mappings, skipped entities and the document locator. Anyone who plugs it into a SAX pipeline can assume every event is honoured and lose data without any sign. The writer should stop claiming that contract and offer only what it really does: document start and end, elements, character data and opaque data. Code that drives the writer directly should keep producing the same bytes. Any code that relies on the old claim should have to change visibly instead.

WBXMLWriter currently implements both ContentHandler and OpaqueHandler. The real work sits in startDocument, endDocument, startElement, endElement, characters and the opaque path. startDocument writes the header with the code space's public id string. startElement holds the token back in pending. endElement and characters flush that pending tag first. The other six ContentHandler methods, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity, startPrefixMapping and endPrefixMapping, have empty bodies. So the type makes a promise that the class does not keep, and a caller gets no signal that those events disappear.

I could make those methods throw, or document that they are ignored. Either way the class would still claim to be a general SAX sink, and a throwing handler breaks any parser that fires setDocumentLocator. The cleaner fix is to drop the interface, delete the no-op methods and keep the working methods as plain public methods with the same signatures. The @Override markers go, the Locator and ContentHandler imports go, and the method bodies stay as they are.

One thing needs checking first. If OpaqueHandler extends ContentHandler, this does not compile, so I need to read that interface. Every place that hands a WBXMLWriter to something typed as ContentHandler, such as an XMLReader's setContentHandler or a transformer result, will also break and needs an adapter or a direct call. I still need to search for those call sites. The surrounding reader code is being trimmed in the same spirit: FlexibleReader stops overriding markSupported, even though it keeps mark. A test should drive the writer directly through a document with nested elements, text, an empty element and opaque data, and check that the bytes match what the writer produced before. That confirms the pending-tag handling did not move.